The bill-entry merger class used when scanning barcodes and packing lists has a numbered name, BillEntryMerger2, that says nothing about how it differs from other merge logic. Anyone reading the purchase-return screen, or the many other scanning screens that use it, has to open the class to learn what it does. It should carry a descriptive name that reflects its behaviour, and every screen should refer to it by that name. Scanning, merging and refreshing must behave exactly as they do today.

In this purchase-return activity the merger is created in three places. Two are in the packing-list callbacks: a fresh BillEntryMerger2 merges listScanEntry into list, and only when mergeEntries reports success is the packing number recorded and the adapter refreshed, so a failed merge can be scanned again. The third is the single-barcode path, which runs when setTextAndMatchMaterial returns false and wraps the scanned entry in a one-item list so it goes through the same merge. None of this logic needs to change. Only the type name at each call site and in the import does.

I am renaming the class itself and updating every caller in the same step. I am not adding a subclass or alias that keeps the old name alive. Two names for one class would leave readers just as unsure which one to use. The new name, SnCheckingBillEntryMerger, is probably meant to describe serial-number checking during merges. Before settling on it I still want to confirm in the class body that this is what it actually does. The raw-type usage here, with no type arguments, stays as it is, so the rename adds no new generic warnings and fixes none.

Many other activities import and instantiate the merger, both for createEntryFromBarCode and for mergeEntries, and all of them need the same update. A project-wide search for the old name should find nothing afterwards. Testing is mainly a clean build, plus a check that the merge-then-record behaviour is unchanged. A successful merge should add the packing number to listZXD and refresh the list, and a failed merge should leave both untouched.